Callbacks across the app return their "no result" value through `oo.p_2.a`, an unclearly named wrapper, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. The wanted outcome is that these callbacks use the standard unit value directly. That makes them easier to read and keeps them consistent with the Kotlin function interfaces they implement.

In `ErrorEventHandler`, `f` casts `obj` to `ErrorResult` and `obj2` to `so.e_2`, then builds a handler through `j`. It then calls `p` with `oo.p_2.a` and returns that same value. The dialog-showing method returns `oo.p_2.a` on both of its exit paths. Many sibling callbacks use the same pattern, including `DismissActionHandler`, `EventDispatcher`, `WeldaRexHandler` and the payment action classes. They all read this value into a local named `unit` and return it. The value is probably just the unit singleton, but its unclear name hides that.

I am changing each of these sites to declare the local as `kotlin.Unit` and to assign `kotlin.Unit.INSTANCE`. I use the fully qualified name instead of a new import, so each change stays local to one line. I will not touch the switch bodies or the dialog logic. This is only safe if `oo.p_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime, which still needs a check. Otherwise a caller that compares the return value by identity would behave differently. Any remaining `oo.p_2` imports in the edited files also need a look, since they may no longer be used. A test should invoke `f` and each `invoke`/`h` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.